The SASL login tests for the combined auth-swap filter and for the split client/cluster authentication filters each carry their own copy of the same setup. That setup covers a temp directory, a per-test filter context, closing filters after each test, the PLAIN JAAS and cluster secret-store YAML, seeding a SCRAM credential for alice, building a SCRAM client, and sending handshake and authenticate requests. The copies have already started to drift in naming. I want one shared setup that both test classes use, so a fix or a new login scenario only has to be written once. Test behaviour should not change.

AuthSwapTest builds everything it needs by hand. It holds a @TempDir, a list of closers run in an @AfterEach, and its own TestFilterContext. A filter(String) method initializes AuthSwap from YAML through FACTORY_CONTEXT and config(...) and registers factory.close. Private helpers write the PLAIN client JAAS, the cluster JAAS with a file secret store for alice and ANONYMOUS, and build handshake, auth and plain requests, plus a static send that asserts shouldHandleRequest and awaits onRequest. The SCRAM test inlines a SecretsManagerConfigProvider seeded with SCRAM_alice and a Sasl.createSaslClient with a callback handler. ClientClusterAuthenticationTest repeats most of this. It even has its own scramClient(password) that returns a SaslClient.

The cause is plain copy-and-paste. I'll move the shared parts into an abstract base class, SaslSetup, in the testutil package, and have both test classes extend it. I chose a base class over a static utility because the temp directory, the context and the closer list are per-test state tied to JUnit's lifecycle. @TempDir and @AfterEach work naturally on inherited fields and methods.

The filter factory helper has to serve AuthSwap as well as the separate client and cluster factories. So it becomes generic over the config type, the init data and the filter type. It takes the FilterFactory, the config class and the YAML, and returns the created filter with an unchecked cast. AuthSwapTest keeps a one-argument filter(String) that delegates to it, so the tests themselves read the same. The SCRAM YAML helper becomes scramClient(region). It seeds alice's credential in that region and returns the clientAuth block. That name clashes with the old SaslClient-returning method in the split test, so the client builder becomes scramSaslClient(password) and takes care of ScramSaslClientProvider.initialize(). The remaining request helpers and send probably belong in the base too. AuthSwapTest still calls send(filter, ctx, request), handshake, auth and plain, so I need to confirm they are reachable from there.

There are a few edge cases. The two SCRAM tests use different regions, "scram-login" and "split-scram". The AWS provider stub probably keeps state per region, so keeping them distinct avoids cross-test interference if classes share a JVM. The subclass must not declare its own close(), or it would override the inherited @AfterEach and the closers would stop running. So AuthSwapTest drops its version entirely. Imports in AuthSwapTest shrink to what the remaining tests still use. Files and Path probably stay for the certificate and JWKS tests, but I'll check.

Other test code is moving in the same direction. The fencing factory test replaces its own FencingTestContext with the shared TestFilterContext. Its assertions change to the shared Result's forwarded() and closeConnection() accessors. ClientClusterAuthenticationTest drops its copied fields and SCRAM plumbing in favour of the base class. It still needs its own await import for whatever it awaits directly.

No production code changes, so the test suite is the check. Every existing login test should still pass unchanged. PLAIN against the JAAS users, SCRAM-SHA-256 against the stored credential, the cluster re-login with the mapped service credentials, and the connection-closing failure cases should all behave as before. Filters initialized through the shared helper must still be closed after each test.